The text sticker class in the sticker package exposes cryptic single-letter members (E, A, D, k, p()) that callers such as DialogClickListener2 must use to set text, paint color, alignment, typeface and tag. That makes the add/edit text-sticker flow hard to read and easy to get wrong. The text sticker API should have descriptive names, and every caller should use them. Behaviour must stay the same.

Right now the dialog's positive branch builds a new sticker with f(activity), then assigns the entered string to E, sets A.color to black, sets D to centered alignment, sets the typeface on A, calls p() to recompute layout, and stores the string again in k before passing it to stickerView.a. The edit branch reads textSticker1.A.color when calling stickerHelper.updateText. From this usage, E is probably the text, A the text paint, D the alignment, p() the layout refresh and k a tag. I'm renaming those in the sticker class to text, textPaint, alignment, updateTextLayout() and tag. I'm also giving the class the name TextSticker. Here I import it under the alias f so the constructor call stays the same, instead of rewriting every reference to the class.

The sticker class and any other callers, probably the stickerHelper methods applyTypeface and updateText, need the same renames or the build breaks. I'll search for uses of the old member names before finishing. Order matters: the text and typeface have to be set before updateTextLayout() runs, and that order stays as it is. A test should check that a sticker added from the dialog keeps the entered text and tag, black color, centered alignment and the chosen typeface. It should also check that editing a sticker keeps its existing paint color.